The shared-file model `ShareData.FileUri` exposes each value under two names: `uri` and `contentUri`, and `type` and `mimeType`. That duplication is confusing for callers. Each value should have one name, `contentUri` and `mimeType`. Share actions that are already saved must still load.

Today `FileUri` takes `uri` and `type` in its constructor and adds `contentUri` and `mimeType` getters that simply return them. The two share paths in `ShareIntents` build it with `uri =` and `type =`. The single-file path then persists the result through `PrefsStore.put` as `LaunchAction.ShareSingle`. Because it is serialized, the property names are part of the stored format. `type` is already pinned to "mimeType" with `@SerialName`, and `uri` serializes under its own name.

I could keep the getter aliases, but that leaves the duplication I want gone. A plain rename would change the stored key for the URI and break action payloads that are already saved. So I make `contentUri` and `mimeType` the real constructor properties and mark `contentUri` with `@SerialName("uri")`. `mimeType` then serializes under "mimeType" by default, which leaves the wire format as it was. The `ShareIntents` call sites switch to the new argument names. Any other readers of `.uri` or `.type` still need a search. A test should decode a saved payload that uses the "uri" and "mimeType" keys and should check a full round trip.